The stop-drop action on delivery rows checks and sends the wrong fields. It keys off movement type and moving date and passes a saathi status. It should fire only for a row whose drop has started but not stopped, and it should report that row's GC number, so stopping a drop acts on the right consignment.

Right now the click handler reads `adapter.tasks`. It acts only when `getMovementType()` is empty and `getMovingDate()` is not. It then calls `handleDropOrUnpack(position, saathiStatus, false)` with `getSaathiStatus()`. The adapter is moving to `items`, which holds demurrage records. Its binding now uses `getgCNo()`, `getUnPackingAccepted()` and `getReachedLocation()`, so the old fields no longer describe the drop state. The companion start-drop listener switches to `getDroppingStartTime()` and `getgCNo()` with the flag `true`. The stop side should mirror it: act when `getDroppingStopTime()` is empty and `getDroppingStartTime()` is not, and pass `getgCNo()` with `false`.

I keep `AppUtils.orEmpty`, so a null time counts as empty. The billing and claim listeners need the same rewiring onto `items` and the GC number. Tests should cover three cases. With a start time set and no stop time, the callback gets the GC number and `false`. With no start time, nothing is called. With both times set, nothing is called.